The quote screen loads its demand image through Glide calls whose class and method names are unclear (`f`, `c`, `a_2`, chains of `.a(...)`). Nobody can tell what the request does, and it probably won't build against Glide's public API. The code should use Glide's documented names and keep the same behaviour: a centre-cropped image, a placeholder, and a 300 ms cross-fade.

Today `DemandQuoteActivity` parses the demand image JSON into a list and builds a cross-fade factory with `new com.bumptech.glide.request.b.a.a_2(300).a(true).a()`. It then loads `demandImageList.get(0)` through `.a(...)` calls on an options object `f` and a transition helper `c.b(...)`. Those names say nothing, so I have to infer what each call does from its arguments. The 300 with `true` reads as a cross-fade duration with cross-fading turned on. `.c(R.drawable.picture_null_icon)` is probably the placeholder, which matches how the same drawable is passed to `.c(...)` in the recommend adapter. `.e()` is most likely the centre-crop transform.

I'll rewrite the request with Glide's public types: `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, then `load`, then `apply(new RequestOptions().centerCrop().placeholder(...))`, then `transition(DrawableTransitionOptions.withCrossFade(factory))`, then `into(demandImageView)`. I'll swap the imports to match. I'm keeping it as one straight translation rather than adding a shared helper, because the sibling files get the same treatment inline. The known edge case stays as it is: only the first URL is loaded, and `get(0)` still throws on an empty array, as the existing comment warns. The else branch that sets `picture_null_icon` directly is unchanged. Other screens such as `QuoteActivity`, `RecommendImageAdapter` and `ProductDetailActivity` need the same renames. A test should check that the image view shows the placeholder first, and that the loaded image ends up centre-cropped with a cross-fade.